The booking trip-detail model and other REST models mark their fields with annotations whose names, like BaseMvpFragment and JsonFieldName, are unclear, and Gson probably does not recognise them. Snake_case keys such as trip_started_at and usage_time_new should land in the right fields. Otherwise trip timing and other response data may silently come back null.

Each field in TripDetails carries BaseMvpFragment and JsonFieldName from a json package. Other models, such as activecards Booking, use a serialization package with the same names. Gson, which these models are probably read with, most likely ignores both, so the key names in JsonFieldName are not applied. If the Gson instance only includes exposed fields, every field would be dropped. I am switching each field to Gson's own Expose and SerializedName and keeping the same key strings. I am not using a field naming policy, because an explicit per-field name is clearer. A policy would also map a field like isPickNow to is_pick_now, not is_picknow.

The class still does no parsing, and missing keys leave fields null. usage_time and usage_time_new stay mapped separately, so neither overwrites the other. Every model that uses the old annotations has to move over in the same pass. After that I need to check whether anything else still uses the json and serialization annotation types before deleting them. A test should deserialize JSON carrying all five keys and confirm each getter. It should also check that an absent key gives null and that the fields survive an expose-only Gson configuration.